Hosts can set a custom group view factory in the story group styling, but the story bar ignores it and still draws its built-in Energized or Classic cells. When a factory is set, the bar should draw each cell with the host's own view, filled with that cell's group. Clicks and accessibility descriptions should work as they do on the library's cells, so custom styling doesn't cost behaviour.

GroupItemView already wraps a host StoryGroupView in a plain FrameLayout. Its bind(StoryGroupItem) stores the item and sets the observed item property (PropertyObserver case 4), which presumably fills the host's view. Nothing in the adapter creates it, though. StoryGroupAdapter's onCreateViewHolder only picks StoryGroupItemView or GroupController from the ring style. I want GroupItemView to plug into the same path as the library's cells, so GroupBinder, the click listener and the description logic treat it alike. Rather than keep a separate bind method the binder would have to special-case, I'll make it extend StoryGroupViewBase. Its populateView(StoryGroup?) then sets item. The base's other hooks (handleEvent, bindItem, onDestroy, onRefresh, onHide) get no-op or false implementations, since a host cell has no playback or lifecycle work of its own. Their parameter types are unclear to me, so I'll leave them as they are. If storyGroupView is null, no child is added and the cell stays empty.

The adapter has to find the factory. It can read it from the parent StoryGroupRecyclerView's groupConfig, which means PeltedorView has to hand its config to the bar before it sets the adapter data. I'll do that through a barConfig observed property (PropertyObserver case 0), assigned in updateStyling. A test should set a factory whose view shows the group title. It should then check that the second cell's texts are just "Second" and that its description starts with "Group 2 of 2, Second". Finally, clicking the cell should select the group with id "12".